Several comments in the question screen refer to names that no longer exist in the code: bitmaps, prepareImages and pending. The code itself uses AppState.instance.frames and playQueue. Comments elsewhere also mention session.groups, scanPages and loadPages. Anyone reading them gets sent looking for fields and methods that are not there. The comments should name the real identifiers, so the notes on ordering, division by zero and list copying can be trusted and checked against the code.

In this screen, scaleBitmap reads AppState.instance.frames[0] to work out a scale factor of screenWidth * 512 / 640 divided by the source width. It then writes a new bitmap into frames[1] on every call. The comments around it still say bitmaps[0] and bitmaps[1]. The comment at the image-question branch says prepareImages must fill the first slot. resetAnswerInput copies the page entry's children into AppState.instance.playQueue, but its comment calls that list pending. Behaviour is fine. The comments have simply drifted from the names.

I only reword comments. Leaving them and relying on readers to work it out defeats their purpose, because they record real constraints: frames[0] has to be filled before scaleBitmap runs, a zero width divides by zero, and playQueue is a copy, so changes to it leave the question's own list alone. frames and playQueue are visible in the code, so I use them. The loader name is harder. I call it loadAnimation, but I still need to confirm that the method filling frames[0] really has that name before relying on it. No executable statement changes, so the scaling, the margins and the playNext call behave exactly as before.

The same drift is in other files. The comment in startExam says session.groups, but the clone is taken from AppState.instance.groups. The file-opening code's comments mention scanPages and loadPages, and I want to check those against the methods that actually run, probably scanSectionOnce and parseSection. No test is needed because nothing executes differently. A build that still compiles and a search showing no comment naming bitmaps, pending, prepareImages or the old parser names is enough.